The signup screen's Facebook and Google sign-in code calls SDK methods by unclear one-letter names (j, A, d, b, e, s) that are not the libraries' documented API. The code should use the SDKs' real public calls, so it builds against the libraries and stays readable.

Right now the Facebook flow ends with loginManager.j(this, listOf("email")). The Google flow builds GoogleSignInOptions from a constant A and chains d(...), b() and e() before build(). Later it calls client.s() and attaches a completion listener. None of these names say what they do. They probably don't resolve against the published Facebook and Google Play services APIs either. I'll map each one to the public method that fits its arguments and use. The call with the "email" list becomes logInWithReadPermissions. The base options become DEFAULT_SIGN_IN. The call taking the web client ID string becomes requestIdToken. The two chained calls with no arguments become requestEmail and requestProfile. The client call becomes silentSignIn.

The flow stays the same otherwise. The progress dialog still shows and is still dismissed in the completion listener, and startGoogleSignIn(client) still runs afterwards. The null-activity path still starts no sign-in. FCMService has the same kind of cleanup for getInstanceId, addOnCompleteListener, isSuccessful, getResult and onNewToken, and other callers probably need the same look. A test should pin down that the module compiles. It should also check that Facebook login requests the "email" read permission, and that the Google options request the ID token for the web client ID plus email and profile.